Several fields on the race state class have names that mislead readers. `phase` actually selects between the rally and a single timed race. `limits` holds per-state mask values, not limits. `stats` is a byte table that has its own `stats` array inside it. Rename these so the code says what it does, and keep behaviour unchanged.

Right now GameState2 has three public fields with vague names. `phase` is an int set to 0 in the constructor, and `isTimeTrial` tests it: 0 means the rally, and any other value means a single timed race. So it is a race mode, not a phase. `limits` is a seven-element short array filled with 1000, 1516, 1044, 1036, 4, 4 and 528. Those look like bit masks keyed by state rather than upper bounds, so I'll call it `stateMasks`. That reading is probably right, but I should check it against every reader of the array. `stats` is a ByteTable, and callers write `race.stats.stats`, which reads badly. I'll name the field `tables` so the inner `stats` array stands out.

This is a pure rename. Values, initialisation order and types all stay the same. Since the fields are public, every reference has to follow: GameEngine's `isTimeTrial` and its comment, VehicleTest's `race.stats` and `race.phase` assignments, and any other readers of `limits`, which I still need to look for. Nothing new needs testing. The existing tests should compile against the new names and keep passing, with `raceMode` 1 still counting as a timed race for high-score recording.